Some Java code needs to copy a DetailAlbumState while overriding only selected fields. The class already offers a mask-based static copy helper, but some of those Java callers call a copy under a different name. Those callers should work without being rewritten.

DetailAlbumState's companion already has a @JvmStatic `copy$default` helper. It takes the source object, a value for each of the six fields, and an int mask. For each field, if its bit in the mask is set, obj's value is kept; if the bit is clear, the given value is used. Part of the Java code calls this helper by another name, a static `copy` with the same parameters, and that method does not exist today.

I'll add a @JvmStatic `copy` to the same companion with an identical signature that just delegates to `copy$default`. That keeps a single implementation of the mask logic and avoids two bodies drifting apart. Sibling state classes such as ArtistState and PlayerBaseState get the same alias. Classes that had no helper at all, like DetailGenreState, get a direct `copy` instead.

One edge case stays as it is. A clear bit on data or showViewMoreItems with a null argument still hits `!!` inside `copy$default`. A test should call both names with the same inputs and masks and check that they give equal results, including the all-bits-set case, which should return a copy equal to obj.